The cover ad from the ad server never appears on the splash screen. When the server returns a cover ad, the app remembers the image's web address. On the next start the splash tries to show that address as if it were a saved image, so no picture appears. The image should be downloaded into the app's own storage in the background. It should be recorded only once the download is complete. The following start should then show it for the number of seconds the server gave, with a skip countdown, before moving on. A failed or empty download should show no ad.

Today `SplashView.updateSplashData` writes the `imgPath` it is given straight into the "splash_view" preferences under `KEY_IMG_PATH`, together with the action URL. The class comment says the splash lays "the image saved by the last updateSplashData" over the activity. So on a later start it probably reads that key and decodes it as a local file. The ad server hands back an http address in `imgPath`, so what gets saved is a remote URL, not a file. Nothing can be drawn from it, and the cover ad never shows.

I want `updateSplashData` to do the fetching itself. It should enqueue an OkHttp request for the address and stream the body with Okio into a fixed file, "splash_img", under `getFilesDir()`. Only after the sink is closed does it put that file's path into `KEY_IMG_PATH`. Another option is to have the splash load the remote address when it is shown. I don't take it, because the splash is on screen only for a few seconds and may start with no network. Keeping the download in the setter also leaves the reading side and the preference keys as they are.

The order of writes matters. I clear `KEY_IMG_PATH` to empty first and store the action URL straight away, then start the download. That way an old image, or a file still being written, is never what the next start points at. If `HttpUrl.parse` returns null, as it does for an empty or non-http string, I return with no image. `onFailure` does nothing, so that start goes straight on. A response that isn't successful also leaves the path empty. The body is closed through try-with-resources in every case. The callback runs on OkHttp's thread, so the preferences go through `apply()`. The `SharedPreferences` is captured before the call so the activity isn't needed later.

Beyond `SplashView`, the new imports for OkHttp and Okio need the okhttp dependency on the app's classpath, which still needs a look in the build file. The callers in `WelcomeActivity` keep calling `updateSplashData` with the server's `imgPath`, so they probably need no change.

The test should follow the whole flow over three starts against `LocalServer`. The server answers `/getElvilioCoverAd` with a result whose `imgPath` points back at the server's `cover.png` and whose `time` is 3. It serves "cover image" as the file body. On the first start I wait for `isNeedLoadElvilioAds` and check that the ad request carried `version=3.0`. On the second start I wait for `img_path` in "splash_view" to become non-empty and check that the file holds exactly "cover image". That proves a whole file and not a URL.

On the third start, after 600 ms, the last child of the content view should be a `SplashView`. Its image's bitmap should be created from that path, and its text should equal `text_skip` formatted with 3. After a further 2900 ms no activity has started yet. After another 500 ms the cover has been taken off its parent. After `WelcomeActivity.DELAY_TIME` more, `MainActivity` is started. Together these checks pin down both the length of the countdown and that the app goes on only after the cover is gone.